On devices running Android versions older than API level 21, setting up the custom trade keyboard on an input field probably crashes, because it calls an API those versions lack. The app should work on those devices as well, and keep suppressing the system keyboard where the platform supports it.

In TradeTools.initKeyBoard I build a KeyboardManager for the EditText, apply the theme, and call editText.setShowSoftInputOnFocus(false) before attaching a focus listener. That method is an SDK 21 API. On older platforms it isn't there, so the call probably throws at runtime before the focus listener is ever set. Older devices then can't use any screen that goes through this helper.

The smallest fix is to wrap that single call in a Build.VERSION.SDK_INT >= 21 check and leave the rest of the setup untouched. Keyboard manager creation, theming and the focus listener still run on every version. Below 21 the system soft keyboard may show alongside the custom one. Hiding it there would take another method, such as reflection or the input type, which I'm not doing here. Other call sites of setShowSoftInputOnFocus in the project probably need the same guard. A test on an API 19/20 emulator should confirm that initKeyBoard no longer crashes, and one on 21+ that the soft keyboard stays hidden.